A handful of branches in DispatchSupplier depend on small in-project wrappers (StringJoins, StateErrors, KotlinClasses with ClassRefs, BundleParcels, Equality) and on unclear internal fields of the coil image loader. Those helpers duplicate what the platform, androidx savedstate, Kotlin and coil already provide, and they make the navigation-restore and cache paths hard to follow. I want these branches to call the real library APIs directly, with unchanged behaviour. That covers the audio track name, the nav state restore checks and lookups, and the image loader's disk cache. Fewer private indirections also means less to maintain.

DispatchSupplier switches on a case index and returns a value per case. In case 3 it builds the local audio track name by joining the configured trackName with "AppLocalAudioTrack" through StringJoins.join, then leaves the track disabled. The large restore branch reads NavController keys from a bundle. When a key is present but its value is null, it calls StateErrors.missingKey and then throws null. It resolves the Bundle class through KotlinClasses.javaClass(ClassRefs.of(...)) and, on SDK 34 and above, reads parcelable lists through BundleParcels.getParcelableList. It maps back-stack ids with Equality.areEqual. Case 18 reaches into coil3.a through a_2.e and casts the result to ImageMemoryCache.

None of these wrappers adds behaviour I can see a need for. Each one forwards to something that already exists. StringFormatter.concat already appears in this file for the backStackStates key, so the track name can use it too. The missing-value error belongs to androidx savedstate, so I call SavedStateReaderKt.keyOrValueNotFoundError by its full name. The Kotlin-to-Java class step is JvmClassMappingKt.getJavaClass applied to a KClass. The typed list read is Bundle.getParcelableArrayList(key, Class). Case 18 has a public path through RealImageLoader.getOptions().getDiskCacheLazy(). The current cast to ImageMemoryCache on a field named e is unclear. It is probably the disk cache lazy and the type label is off, but I still need to check what the caller of case 18 expects before trusting that.

One alternative is to keep the wrappers and just fix their insides. That leaves one indirection per call with nothing gained. Writing the packages out in full at the call sites, instead of adding imports, keeps this change confined to the bodies. I keep the `throw null` after each error call as it is. The error function probably throws by itself, but the explicit throw still tells the compiler this path does not continue. If the function ever returns, the NullPointerException keeps the restore from going on with a null value, which the existing comment already describes.

The SDK check stays at Build.VERSION.SDK_INT >= 34. The typed overload of getParcelableArrayList is available there. Below 34 the untyped call is unchanged. Both the backStack read and the per-state backStackStates reads get the same treatment, so the two paths stay consistent. For the id mapping, the comparison with "" must still turn empty strings into null and keep other strings. A shorter id list must still throw IndexOutOfBoundsException, because the loop indexes stringArrayList directly. I am only swapping the equality helper.

The wrapper types may now have no other users. I should search the project before deleting them, since removing something still referenced elsewhere would break the build. I also need to confirm that the class-lookup and object-equality helpers I lean on exist and take a Java Class and two Objects respectively. The case 18 return type changes from a casted ImageMemoryCache to whatever getDiskCacheLazy().getValue() yields. The consumer of that value needs a look.

Tests should cover several things. The audio track name must equal trackName followed by "AppLocalAudioTrack", and the track must start disabled. A bundle holding each nav key with a null value must abort the restore with an exception. On both sides of SDK 34, a bundle with a Bundle list under backStack must restore the same entries. Dest ids [5, 7] with ids ["a", ""] must map 5 to "a" and 7 to null. A backStackStates name without its own key must be skipped. Case 18 should return the loader's disk cache instance.